The runnable that refreshes the directory screen's file list uses generic local and parameter names like `arrayList`, so it is unclear which list is the screen's and which holds the freshly loaded files. Names should say what each list is, without changing behaviour.

Right now `run()` takes the screen's `mediaFiles` into a local called `arrayList`. It clears that list, then adds `this.files` to it. After that it looks up the `avi_files` loading indicator and calls `sortFiles()`. The constructor also takes a parameter named `arrayList` and stores it in `files`. So two different lists share the same generic name, and a reader has to trace each one to tell the target from the source. I'll rename the local to `screenFiles` and the constructor parameter to `loadedFiles`. The fields `owner` and `files` already read clearly, so they stay as they are.

This is a naming-only pass, matching the same cleanup going on in the sibling listeners and runnables. The two separate null checks on the screen list stay as they are, so the control flow is untouched. That includes the case where `mediaFiles` is null and nothing is added. No callers need updating, since only a parameter name changes and the constructor signature is the same. A test would pin down that after `run()` the screen list holds exactly the loaded files, and that `sortFiles()` still runs.